The receiver-phone and receiver-info screens in the transfer flow hide the soft keyboard through a helper reached from the fragment itself. Keyboard hiding should go through the hosting activity instead, so these screens share one implementation and still behave the same.

Right now ReceiverPhoneFragment calls hideKeyboardForFragment directly in two places: in the key listener when ENTER arrives on ACTION_UP, and in the nextBtn click listener before transferViewmodel.verifyReceiverProfile(). ReceiverInfoFragment does the same in its verifyBtn listener and in onOTPComplete. That unqualified call probably resolves to a helper inherited from the fragment base class. I want the activity to own this, so every call goes through baseActivity?.hideKeyboardForFragment(...). I am not keeping a forwarding method on the fragment side, because that would leave two entry points to maintain. Other fragments that call the unqualified form still need a look.

The safe call matters. If the fragment is detached and baseActivity is null, the keyboard simply isn't hidden, and there is no crash. The surrounding behaviour stays the same: the ENTER handler still returns true only for ENTER on key-up and false otherwise, and the click still runs verifyReceiverProfile. A test should pin down that ENTER on key-up hides the keyboard and is consumed, that other keys pass through to the EditText, and that nextBtn hides the keyboard and still triggers verification.